The team detail page still goes through the older match data fetcher and match detail pool for loading team info, parsing it, sending a team support vote, and recording the team's support state. The player and match detail pages are moving to the shared sports request and support-info helpers. If the team page stays behind, a team vote made here may not be visible to pages reading the newer store, and the old classes cannot be retired. The team page should load, parse, vote and record support state the same way the other detail pages do, with no visible change in behaviour.

Today TeamDetailActivity touches two older helpers. For data it calls MatchDataFetcher.requestTeamDetail(teamId, cateId, this) in getDataFromNet, and MatchDataFetcher.parseTeamDetail on the response whose tag is "sports_team_detail". For a vote it calls MatchDataFetcher.requestTeamSupport with the category id, team id and support type as strings and a null listener. It also pushes mTeamData into MatchDetailPool.getInstance().update(...) in three places: after restoring from cache, after a successful network parse, and right after the user taps support, just before saveDataToCache.

The need comes from the sibling pages. PlayerDetailActivity is switching its MatchDetailPool.put calls to SupportInfoCache.syncPlayerSupportInfo2 and its fetcher calls to SportsDataRequests. MatchDetailActivity is switching to SupportInfoCache.syncMatchSupportInfo and SportsDataRequests.requestMatchDetailPageFull and requestMatchDetailPageUpdate. If the team page keeps writing to the old pool, support state for teams probably ends up in a different store from player and match state. So I point the team page at SportsDataRequests.requestTeamDetailInfo, parseTeamDetailInfo2 and sendTeamSupport, and at SupportInfoCache.syncTeamSupportInfo2. The "2" suffix on the team and player sync and parse methods is unclear to me. It matches what the player page uses, so I follow it rather than guess at an unsuffixed variant.

I could keep MatchDetailPool as a thin wrapper over the new cache and leave this file alone. That would leave two names for one concept and hide which store each page writes to. Replacing every call site keeps the pages uniform. The argument lists stay as they are, so the risk is limited to the new helpers behaving like the old ones.

There are a few edge cases. The new request call takes no tag argument, yet onHttpRecvOK still dispatches on "sports_team_detail". I need to check that requestTeamDetailInfo sets that same tag, or the response is silently dropped. parseTeamDetailInfo2 must return null or a TeamDetailInfoPO just as before, because processTeamDetailInfoResponse branches on that result. sendTeamSupport must accept a null listener the way requestTeamSupport did. syncTeamSupportInfo2 is called with mTeamData; I should confirm it tolerates whatever state mTeamData can be in at each of the three call sites. The cache-restore path runs before any network data arrives.

Beyond this file, other detail pages, adapters and list items that still import MatchDataFetcher or MatchDetailPool need moving too. Only then can the old classes be deleted, and I still need to search for the remaining callers. A test should confirm four things. A team detail request still comes back under the "sports_team_detail" tag and parses into the same object. Tapping support sends the correct category, team and type strings. Afterwards the new support cache holds the team's updated support type, and a page reading that cache sees the vote. Restoring the page from its saved cache should also fill the support cache.